When the league class screen opens, the choices request goes out with an empty city. The screen shows the city right away, but the filter options it loads do not match that city. The first request should already carry the city the screen displays.

In the fragment's setup, ChooseInit() runs just after the grid adapter and the recycler are set up. That is before the type check, which sets cityStr either to the passed-in city (when type == 1) or to the value in the other branch, and then fills city_tv. On first creation the choices request therefore reads cityStr while it is still at its initial empty value. So the first load sends no city, even though the label shows one. I'll move the ChooseInit() call to after the if/else, so that both branches have assigned cityStr and set city_tv first.

I prefer reordering to passing the city into ChooseInit. Reordering keeps ChooseInit reading the field, and later city changes probably reach it the same way, which I still want to check. Nothing between the old and new positions seems to depend on the choices having loaded already. The refresh listener is attached afterwards in either case. A test should confirm that on first creation, for both type == 1 and the other branch, the choices request carries the displayed city and not an empty string.